The audit trail search results show wrong pass, error and fatal counts per message. When a search joins in more rows per log point, the same log point is counted several times, so the numbers come out too high. Searches whose conditions contain OR also return the wrong set of messages, because the conditions do not combine properly with the rest of the filter. Each message should show exactly how many distinct log points it has at each level. User search conditions should narrow the results as written, whatever their internal structure.

The two aggregate queries, the template SQL and the result page query, count log levels with SUM(CASE WHEN audit_log_points.LogLevel=n THEN 1 ELSE 0 END). That adds one for every row the FROM clause produces, not for every log point. The query also involves processes and a self-join aliased last2. It probably also involves whatever tables the search conditions pull in. If any of these joins gives more than one row per audit_log_points row, each log point is counted more than once and PASSCOUNT, ERRORCOUNT and FATALCOUNT are inflated. The SUM also counts rows that carry the same ID more than once.

I want to count distinct log point IDs per level. COUNT(DISTINCT CASE WHEN audit_log_points.LogLevel=n THEN audit_log_points.ID END) does this. The CASE yields NULL for other levels, COUNT ignores NULLs, and DISTINCT removes duplicates from join fan-out. I could instead try to remove the fan-out by rewriting the joins or wrapping the query in a subquery. But the join structure partly comes from the user's search conditions, and a rewrite there is far more invasive. Changing only the aggregate expression keeps the rest of the SQL, the column aliases and the result mapping as they are. I have to make the same change in both query builders so the two stay consistent.

The second problem is in building the WHERE clause. Today it is "(" plus pq.sqlConditions, then " AND " and "last2.ID IS NULL" when conditions exist. If sqlConditions holds an OR, as in "a OR b AND last2.ID IS NULL", AND binds tighter. The last2 filter then applies only to the last branch, and rows that are not the latest slip through. I will wrap the user conditions in their own parentheses, and only when they are non-empty. The empty case then reduces to "(last2.ID IS NULL)" as before. The outer parenthesis and the closing ")" logic stay the same. The check whereClause.length() > 0 is always true now, which is harmless.

Edge cases: a message with no log points at some level gets a count of 0, as before, because COUNT over only NULLs returns 0. ALERTCOUNT is still a correlated subquery and is not affected. MIN-based columns are not affected by duplicates either. COUNT(DISTINCT ...) costs a bit more, but the grouping already exists. I should still check whether any other query in this class builds its WHERE clause the same unparenthesized way.

A test should set up one message with log points at known levels. It should run a search whose conditions join a table that gives several rows per log point, and assert that the three counts equal the real number of log points at each level. A second test should use a condition with OR. It should confirm that only rows with last2.ID IS NULL are returned, and that an empty condition still gives the earlier results.